When the dataset level map has no entry for a paraid, or for one of its levels, processing the angle levels stops at that point. Every level after it keeps its old field and filtfield, even levels that do have a dataset definition. The gap should be logged, only the undefined level skipped, and all remaining levels still updated.

In processAngleLevel I walk each paraid's levels and copy field and filtfield from the matching QrydsanglelevView in getDsanglelevMap. The lookup chains two gets. If dsanglesMap has no entry for paraid, the HashMap cast yields null and the second get throws a NullPointerException. If the level is missing, dsalv is null and dsalv.getField() throws. Either way the single try catches it and only prints it. That abandons the whole level loop, and probably the paraid loop around it too. So one missing definition silently leaves many levels stale.

I'll pull the per-paraid map into a local, null-check it and then the level entry. When either is missing, I'll log a warning through cat with the paraid and lev and continue to the next level. That is narrower than wrapping each iteration in its own try, which would also hide unrelated errors. Other exceptions still go to the outer catch, and I'll update the comment to say so. A test should cover a missing paraid and a missing level. It should check that the skipped level keeps its old values while later levels, and other paraids, get their dataset field and filtfield.